The dispatcher in this file still carries the link-styling branch (case 12), which gives shared LinkStyles to URL and clickable link annotations that lack their own styles. That logic belongs to the Material 3 text library, not to this app. It should sit with the other library pieces kept apart from app code, so the dispatcher holds only app behaviour.

Case 12 casts the payload to LinkStyles and the argument to AnnotatedSpan. If the span's item is a UrlLinkAnnotation with null styles, it returns a copy carrying a new UrlLinkAnnotation with the shared styles, and the clickable check never runs. Otherwise, a ClickableLinkAnnotation with null styles is copied the same way. Anything else, including links that already have styles, comes back unchanged. This is the body of Material 3's createTextWithLinkStyles lambda, not app logic. The companion dispatcher already holds the library cases 2, 5, 8 and 11 and names each one in its header comment.

I move the branch there unchanged, down to the copy flags 0 and 14 and the early return for URL links. I add case 12 to that file's header comment. Rewriting the branch here would only spread library code further. That file is not built, so I still need to check what this dispatcher does now with index 12, and whether any caller still reaches it. A test should check that unstyled URL and clickable links get the shared styles and that styled links pass through.